The media session callback still refers to library types by unclear short names. The pending item-switch job is typed as k0_2 and cancelled through a bare a(null), and the media-id decoder is typed as fh.a_2. Readers have to guess what these are. The code should use the real coroutine job and serialization types so that skip cancellation and media-id decoding read plainly, with behaviour unchanged.

Today, when the user skips to a playlist index, the callback reads controller.currentJob as a k0_2. If the job is non-null it calls a(null) on it, then stores a new job from Vg.B_2.w so that the next skip can cancel this one. The index still gets no range check. The media-id path gets a serializer typed fh.a_2 from MediaItemId.Companion.serializer() and passes it to decodeOrNull. The neighbouring serializer classes and MediaItemBuilder are moving to KSerializer and the media3 types, so this file should match them. I'll import kotlinx.coroutines.Job in place of Vg.k0_2, call cancel(null), and type the serializer as kotlinx.serialization.KSerializer.

This is a rename of types only. The null check before cancelling stays, and so does the null mediaItem guard. Vg.B_2.w and c0_2 keep their current names for now, and other names can wait. The currentJob field on PlayerControllerImpl probably has to be declared as Job too, which still needs a look, or this will not compile. A test should check that a second skip cancels the first job, and that decoding a valid media id still returns the same MediaItemId.